The counter fields adapter in the watch list no longer compiles. It still reaches its views through the deprecated Kotlin Android synthetics, which the project is moving away from. It also reads `isCFDorFXCounter` and `isBOProduct` on counter rows as plain properties, but the counter model now exposes them as functions.

The adapter should build again and behave exactly as before:

- CFD/FX and bond rows in portrait still show bid/ask.
- The change-percent and normal fields still update and blink.
- Bond rows still show the offer cap label.

The companion adapters need the same treatment.

The adapter fills a `LinearLayout`, `containerCounterFields`, with child views. Each child is inflated from either the change-percent field layout or the normal field layout. When PMP data arrives, it takes the child at `indexColumn` and writes into its text views through synthetic accessors: `cvPrimaryChangePercent`, `tvPrimaryChangePercent`, `tvSecondChangePercent`, `tvPrimaryNormalField` and `tvSecondNormalField`. It decides which path to take by checking the row's `isCFDorFXCounter` and `isBOProduct` flags together with whether the screen is portrait.

Two things break this. First, the synthetic imports must go, so every one of those accessors stops resolving. Second, the two flags have to be called as functions now. That affects several places: the `getOrNull(position)?.isCFDorFXCounter != false` check in the field setup, the `when` branches that route to `updateUiWithPmpBidAsk`, the argument to `updateDataPCTPmpFields`, and the bond check that shows the offer cap label.

For the views, I could move to ViewBinding, as the other adapter already does with `itemViewBinding`. Here it fits poorly. The children of `containerCounterFields` are created dynamically from two different layouts, so I would need to bind each child separately and track which binding type it has. Instead I will add file-private extension properties on `View` with the same names, each doing `findViewById` with the matching id. Every call site, such as `counterField.tvPrimaryNormalField` and `holder.itemView.containerCounterFields`, then reads unchanged. The lookup cost should be about the same, since synthetics on a plain `View` receiver probably did a lookup on each access anyway. Keeping the properties private stops them leaking into the rest of the module, where other layouts may reuse the same ids.

The edge case I need to think about is nullability. I am declaring the properties with non-null types, such as `TextView` and `CardView`. If `findViewById` finds no view with that id on a child, the getter throws instead of yielding null. Existing safe calls like `tvPrimaryNormalField?.text` would no longer protect anything. So I need to confirm that the normal-field accessors are only used on children inflated from the normal layout, and the change-percent accessors only on change-percent children. If a child can ever be of the other kind, those properties should be nullable instead. The `getOrNull(position)?.isCFDorFXCounter() != false` expression keeps its meaning: a missing row still counts as CFD/FX for that condition.

The rest of the work is mechanical. In `CountersNameAdapter`, every read of the two flags becomes a call. That covers hiding the spark chart for bonds, the bid/ask `initData` choices, the guard around the change-column `initData`, and the pre-market visibility logic. Anything else in the project that reads these flags, or still imports synthetics, needs a search as well.

Tests should cover these points:

- In portrait, a CFD/FX row goes through the bid/ask update, and a bond row goes through it without the CFD flag.
- A bond row shows the second normal field with the offer cap label.
- A regular row updates the percent-change field.
- In landscape, none of the rows take the bid/ask path.

A build with the synthetics plugin removed should also succeed.